The static field on GameScreen that holds the level's TileMap is called `hud`. It isn't a heads-up display at all. It is the scrolling tile map that drives collision, wall hiding, reveals and spawning. The name misleads anyone reading Level, Sprite or the tests, and it invites confusion with the actual HUD pieces such as the life bar and score board. I'd like the field to carry a name that says what it is. Game behaviour should stay the same, and the tests should keep passing against the renamed field.

Right now GameScreen declares `static TileMap hud`. initObjects creates it, stage setup calls clearBuffers and loadMap("/Test") on it, and the lost branch calls loadMapFromPath("/q") on it. Level reads `hud.scrollY` to gate random spawns (the check is `relY < 620`) and to require that scrollY exceeds a sprite's height before spawning. It also calls `hud.getTileAt` to probe for blocked tiles, calls `hud.revealArea` when a grenade explodes, and uses scrollY to cull sprites that leave the top. Sprite uses `hud.scrollY`, `getTileAt` and `isBlocked` to work out which columns a wall hides. All of these are map operations. The name `hud` probably stuck because the map sits beside the real overlay objects, such as lifeBar and the NumberField board. It is misleading.

I'll rename the field to `tileMap`, which matches its type, and update every reference. I'm not adding an accessor or wrapping the map: the field is package-level static, tests poke scrollY directly, and a plain rename keeps the change mechanical with no behavioural risk. The comments in Level that mention `hud.scrollY` need the same update so they don't point at a name that no longer exists. I also need to grep the rest of the project for any remaining `hud` reference, since a stale one would simply fail to compile.

No logic or numbers change, so there are no new edge cases. The tests are the guard. LevelTest and SpriteTest build their own TileMap into the field. GameTest checks that a fresh game has scrollY 616, that holding '2' scrolls below 600, that grenades reveal hidden cells, and that setting scrollY to 2 advances the stage and resets to 616. Those tests should pass unchanged except for the field name.